The binding class that exposes the Flurry module's methods and properties to JavaScript has a wasteful pattern in every String-returning accessor. Each one fetches a String from the proxy, copies it into a second local named rhinoResult, and returns that copy. The extra variable does nothing: it performs no conversion and only adds noise to a class that is already long and repetitive. I want every String-returning method and property getter to return the proxy's value directly. Behaviour, signatures and exception handling must stay exactly as they are, so the class is easier to read and review.

In this class, each String-returning entry point follows the same shape. It obtains the proxy, calls a getter such as getUserId, getAppVersion, getVersionName, getUserID, getLogLevel, getModuleId, getGender, getApiKey or getModuleGUID, and stores the result in javaResult. It then declares String rhinoResult = javaResult and returns rhinoResult. The pattern shows up twice. The first place is the method-style wrappers, where the body sits inside a try block and any Throwable goes to Context.throwAsScriptRuntimeEx and Undefined.instance is returned. The second is the plain getter_ methods for properties like apiKey, logLevel, userId, gender, moduleId, versionName, moduleGUID, userID and appVersion.

The extra local probably exists because the wrapper has a general slot for converting a Java value into a Rhino value, and for String that conversion is the identity. Nothing is wrong at runtime. Assigning one String reference to another is a no-op, and the JIT likely removes it anyway. The cost is readability. The same three lines repeat eighteen times and suggest a conversion that never happens.

I will make each affected site return javaResult directly and delete the rhinoResult declaration. I am keeping javaResult rather than returning the proxy call inline. That keeps these bodies looking like neighbouring methods that still hold the result in a local before converting or returning it, and it limits the edit to exactly the redundant lines. Inlining the whole call would be tidier in isolation but would move these methods further from the shape of the rest of the file. This cleanup is not meant to restructure anything.

Behaviour has to be identical in every case, and I have checked the edge cases. A null from the proxy was passed through unchanged before and is still passed through unchanged now. The try/catch wrappers keep their catch blocks, so an exception thrown inside the proxy getter is still turned into a script runtime exception. The Undefined.instance fallback also stays as it is. The return types do not change: the getters still return String, and the method wrappers keep whatever return type they already declare. No setter is touched, and neither is any getter that returns a non-String type such as Boolean, like getter_captureUncaughtExceptions. For those, any conversion step may be doing real work and should stay.

Nothing outside this class depends on a local variable, so no callers need to change. One thing still needs a look: whatever produces this class may emit the rhinoResult pattern again. If so, the same simplification belongs at that source, or a later regeneration will bring the redundant lines back.

Since behaviour is unchanged, the main guard is compilation plus the existing module tests, if any. A focused test would drive a few of these accessors through the JavaScript binding. It would confirm that a String set on the proxy comes back unchanged, for example apiKey and gender. It would confirm that a null from the proxy comes back as null and not as Undefined. And it would confirm that an exception thrown by a proxy getter still comes out as a script runtime error on the method-style path.